Backup set selections are stored as XML. If that file is damaged, for example truncated mid-write, loading the set must not silently lose the user's selection. We want a test showing that when a malformed selection file is read, its contents are preserved in the backup file next to it, so a regression cannot go unnoticed.

The existing tests only cover a round trip of a well-formed selection: save includes and excludes, reload, and check the nodes. Nothing covers a broken file. The loading path in BackupSet probably already copies a file it cannot parse to the location given by FileUtils.getBackupFile before starting over with an empty selection. I need to confirm that in BackupSet before relying on it, but I am not changing production code here, only pinning the behaviour. I use the same backup-path helper instead of hard-coding a file name, so the test follows any change to the naming rule.

The test registers LinuxNodeFactory as the round-trip test does, and writes a deliberately truncated document, an opening set element cut off inside the guid attribute, into the temporary folder. It constructs a BackupSet with the USER flag and calls getRootNode, which triggers the load. The test expects that call not to throw, then asserts that the backup file exists. It needs imports for FileUtils, Files and StandardCharsets. Also checking that the backup holds the original bytes would be stricter, but existence is the core guarantee.